The movie collection screen's tab strip and banner don't respond to what the user does. Picking a page doesn't move the bold, highlighted title to that tab, and page views aren't tracked. The "new" tip on the third tab stays after the user taps that tab. Opening the screen on a given tab plays a visible switch animation. The ad banner is never shown or hidden based on the banner request's result. The screen should keep exactly one highlighted tab, record page views, and remove the tip once. It should open straight to the requested tab and show the banner only when there is something to show.

At the moment the tab view factory styles each title once, when the tab is built. Non-selected titles get a normal typeface there. Nothing updates them afterwards, so the highlight sticks to whatever was selected at build time. The fragment has a tab strip, a view pager, a showTip flag, an initial index and an ad banner view (mAdBanner), as far as the fields it uses go. But there are no callbacks that link user actions or network results to them. I want to add small nested listener classes, each holding a reference to the fragment and reaching into those fields directly.

For page selection I implement ViewPager.OnPageChangeListener and act only in onPageSelected. It calls the static trackPage helper with the position. Then it loops over every tab from 0 to pagerAdapter.getCount(). The selected title gets douban_gray and bold; every other title gets movie_showing_tip_title and normal. I restyle all tabs rather than just the previous and new ones. That way I don't have to remember the old position, and a fast swipe across several pages or a programmatic jump can't leave two bold titles. The tab count is small, so the full loop costs nothing worth noting. The lookup of R.id.tip inside the loop does nothing with its result; it is harmless, but I can drop it if it stays unused.

The tip lives on the tab at position 2. I hook the strip's pre-tab-click callback, and when position 2 is clicked while showTip is still true, I register a one-shot OnPreDrawListener on the strip. That listener clears showTip, calls the strip's a(true) and a(), removes itself, and returns false so the current frame is cancelled. The next draw then comes out without the tip. I defer to pre-draw instead of clearing inline because the click is still being handled by the strip. Changing its state mid-click could clash with its own redraw. The meaning of the strip's single-letter methods is unclear from their names. I take them to be refresh calls, but I need to check that before relying on them. Because showTip is cleared inside the listener, later clicks on tab 2 don't register another listener. The only gap is two clicks landing before the first pre-draw, which would register twice. That only refreshes twice, and each listener removes itself.

For the initial tab, a Runnable calls setCurrentItem(index) on the pager and only then turns on setAnimateSwitch for both the pager and the strip. The first jump happens without animation, and later switches animate. This presumably has to be posted after layout. Whoever posts it needs to confirm index is within the adapter's range.

For the banner, the error listener hides mAdBanner, but only if the fragment is still added, and returns true either way. The success listener shows the banner when movieBanners.banner is non-null and non-empty. It sets the ad_banner_selector dot resource and a MovieAdPresenter built from the list. For a null or empty list it hides the banner, and a detached fragment is left alone. The success path dereferences movieBanners without a check. I should confirm whether the request can deliver a null body, because this code would fail on it.

All of this still has to be wired up elsewhere. That means registering the page listener and pre-click listener on the strip, posting the Runnable, and passing the banner listeners to the SubjectApi request. I also need to confirm that the fields and trackPage are accessible to these nested classes. Tests should pin down several things. After any onPageSelected exactly one title is bold and coloured douban_gray. Clicking tab 2 clears the tip once and never re-registers. The banner is gone on error, gone on an empty or null list, and visible with a presenter on a non-empty list. Nothing is touched once the fragment is detached.